The quota filter checks for soft-limit, hard-limit and used usage conditions pass their scale factor as `(int)BLOCK_SIZE/BLOCK_SIZE`. That cast looks like it converts the whole quotient, but it only applies to the first operand. Clean up these calls so they say what they mean, without changing the factor, which stays 1.

When the condition key matches one of the usage-limit keys, including QUOTA_HARDLIMITUSAGE_CONDITION and QUOTA_USEDUSAGE_CONDITION, the filtering code calls checkBigDecimal with `(int)BLOCK_SIZE/BLOCK_SIZE` as the multiplier. The comment above these calls already says the factor is 1, so usage limits are compared unscaled, while only the inode soft and hard limits get multiplied by 512. In Java the cast binds tighter than the division, so it converts only the numerator. The quotient then takes whatever type BLOCK_SIZE/int arithmetic produces. The cast does nothing useful and suggests an int conversion that never happens.

I am dropping the cast and passing `BLOCK_SIZE/BLOCK_SIZE` directly. The value stays 1 for any nonzero whole BLOCK_SIZE, so the comparison against slimitUsge, hLimitUsage and usedUsage is unchanged. I am not replacing it with a literal 1, because the expression keeps the link to the inode branches that do scale. No other file changes with this, so I still need to confirm that BLOCK_SIZE's declared type and checkBigDecimal's parameter type agree, so the uncast quotient compiles without narrowing. A test should pin down that usage conditions are still compared unscaled while inode limits are still multiplied by 512.